The blood bosses are only tested with a target handed to them by hand, so nothing shows that they find and fight a real player. With a player standing close by, Jin the Duck and the Blood Master should notice that player within a tick and turn on them. This should hold even when Jin is facing away. The bats let out by Jin's fourth skill should actually strike the player they carried off on a duck. Every missile volley of Jin's first skill should launch on time, not just the first one. Players need these bosses to fight back.

The current fourth-skill test summons Jin far out at x 3200.5 and a Skeleton twenty blocks away. It hands Jin the Skeleton through m_6710_ and forces the skill state: UsingSkill 4, SkillTimer 100, SkillChargeTimer 1. After one tick it checks for one duck carrying the target, eleven blood bats whose "master" is Jin's UUID, and Jin riding one of the bats. That proves the skill's effects once a target exists. It does not prove Jin ever picks a target by itself, and it stops before the bats do anything.

The problem I want pinned down is target acquisition against a player, and what happens after it. Setting the target by hand skips exactly the part that can be broken, so I am dropping that approach. A Skeleton is also not what these bosses are built to hunt. Instead I will place a player at spawn and summon Jin at 0.5, 64, 6.5. After a single tick, m_5448_ has to return that player. A comment in the missile test records that Jin faces south, away from the player, so the check also covers a boss that spots someone behind it. The duck assertions move from the Skeleton to the player. Then I loop for at most 40 ticks until m_21188_ on the player is one of the bats. That means the bats have to take up the player and land a hit, not just spawn.

For the Blood Master I will use the same shape: summon it at 4.5, 64, 0.5, tick once, and assert it targets the player. Then a hurtsPlayer check with a budget of 40 ticks confirms it actually strikes. The sibling test classes use the same playerAtSpawn and hurtsPlayer calls for other bosses and mobs, so the Game helper probably needs to provide both if it does not already. I will keep their use identical so the suites stay consistent.

The missile test is the trickiest. I run two volleys in a row, re-arming each one with UsingSkill 1, SkillTimer 100 and SkillChargeTimer 1. After five ticks I require that the set of missiles seen so far grows. The second volley is where I expect things to go wrong: some per-volley timing state is probably not reset, so later volleys drift or never launch. As the comment notes, missiles leave four ticks apart from the volley's start, and the delay-0 one never does. Five ticks is therefore the shortest wait that can catch a missile for certain. Collecting missiles in a HashSet and then ticking another 60 before the next volley keeps leftovers from volley 0 from counting as new missiles in volley 1.

On edge cases, one tick is a tight budget for finding a target. I have to confirm that the goals involved search often enough to meet it, and that the player at spawn lies inside Jin's follow range from 6.5 blocks away. The 40-tick loop gives the bats time to fly the short distance and land a hit. If it fails, the likely causes are the bats' own targeting or that the player is mounted on a duck. The JinTheDuck, BloodMaster and BloodBat entity code and their procedures still need a look to find what currently stops them targeting or attacking a player, and that fix lives outside this test file.

In summary, the tests should establish four things. Each boss targets the nearby player after one tick. The Blood Master and Jin's bats each really land a hit on the player. A second missile volley launches within five ticks of being armed, just as the first does. I also need the imports for ServerPlayer, MissileEntity, HashSet and Set.